In PhoneAuthCodeCallback.onResponseResult, every switch branch stores a UiCallbackRunnable in a throwaway local (task, task0, task1, task2) before passing it to runOnUiThread. The names are shuffled across branches and add noise. Each branch should read as one clear statement with unchanged behavior.

Right now onResponseResult switches on code. Each case, and the default, builds a UiCallbackRunnable with this, success, result and a branch-specific number: 9 for case 0, 11 for case 1, 13 for case 2, 15 for the default. It holds that runnable in a local that is used only once and then hands it to activity.runOnUiThread. The local names don't follow the case order. Case 0 uses task0, case 1 uses task, case 2 uses task1, and the default uses task2. That mismatch makes it easy to misread which number belongs to which branch. Passing the constructor call straight to runOnUiThread removes that confusion and keeps the code short.

This is purely a readability change. The arguments, the numbers, the case order and the break statements all stay exactly as they are, so dispatch behaves identically. I would rather do this than pull out a helper that maps code to an id. The numbers don't follow one rule across the sibling callbacks, so a shared helper would obscure them. I'll apply the same inline form in PhoneAuthStatusCallback and ProfileResultCallback for consistency. A test should check that each code value, including one outside 0 to 2, posts a runnable carrying the expected id.